When product options switch between short and long labels, the pill selectors for size and inseam can show the wrong layout. Long-label pills reuse views built for short labels, and the other way round. The long-label state can also be computed from the old list rather than the one just submitted. Each list should show the layout that fits its labels.

Today getItemViewType returns PillSelectionSize.ordinal or PillSelectionInseam.ordinal when hasLongLabels is true, the same value as the else branch returns for those types. RecyclerView therefore treats long-label and short-label views as one pool and recycles holders across the two layouts. I'll return a view type outside the ordinal range instead, SelectionType.values().size, so the two can never collide. onCreateViewHolder still needs a look to make sure it maps that value to the long-label layout, for both size and inseam.

The second problem is in submitList. It calls super.submitList and then updateMaxLabelLength right away. The differ commits the new list asynchronously, so currentList is probably still the old list at that point. I'll run updateMaxLabelLength in the commit callback instead. I still need to check whether a rebind is triggered when hasLongLabels changes. A test should submit short labels, then long labels, and check both the view type and the maxLabelLength that follow.